The level 2 kamikaze bear's bonus hit does not land properly. When the 9% bonus triggers, the extra 13 damage is meant to come on top of the 5.66 hit, for 18.66 in total. In practice the target has just been hurt by the 5.66 hit in the same call, and most or all of the bonus seems to be lost to the hurt cooldown. The bonus should deal its full 13 in each of the three hits of the attack sequence. The comments should describe what the code really does. The assassin and other kamikaze bears get the same treatment.

Each of the three hits in this tick procedure does the same thing. It checks that the iterated entity is the mob's target from m_5448_. It sets the target's f_19802_ to 0. Then it calls m_6469_ with 5.66 of generic damage and spawns particles. After that, a Math.random() < 0.09 roll can add a second m_6469_ call for 13. The existing comment says plainly that this bonus call "does not zero it again". Its wording that a bonus hit "requests" 18.66 hints that the author knew the total was not really being dealt.

The cause is the order of events. f_19802_ is cleared so that the 5.66 hit can land, but that hit probably starts the target's hurt cooldown again at once. The bonus m_6469_ then comes a moment later within the same call, while that cooldown is fresh. It is then probably reduced to only the part above the previous hit, or dropped entirely. Either way the player never sees the 18.66 the design describes. That makes the bonus roll, and the roughly 24.6% chance of at least one bonus per sequence, mostly cosmetic.

The fix I'm choosing mirrors what the main hit already does. Inside each of the three bonus branches, I zero f_19802_ on the target right before the 13-point call. I'll use the same guarded pattern: cast m_5448_() to Entity and check instanceof LivingEntity before writing the field, so a missing target doesn't throw. Another approach would be to fold the bonus into the main call as one 18.66 m_6469_. That would change the order of the bonus particles and side effects. It would also mean reshaping three blocks instead of adding a small reset to each. Keeping two calls with the same reset pattern is less intrusive and matches the style already in the file. I'll also correct the two comments: the bonus call now zeroes the timer again, and a bonus hit deals 18.66 instead of just requesting it.

The same issue exists in the sibling procedures. The two assassin bears have 45% and 40% follow-up stabs. The level 1 kamikaze has an 8% 10.6 crit, and the level 3 one has a 10% crit. Each of these needs the same reset before its extra m_6469_. All of those files write f_19802_ directly on the result of m_5448_() without an instanceof guard. That is worth a look, because a null target there would probably fail. Here I keep the guarded form. The change applies to all three hit blocks in this file, not just the first, since the bonus logic is repeated in each.

A test should put a target with known health and no armor in front of the level 2 kamikaze and force the bonus roll. It should then check that health drops by the full 18.66 in a single hit, and that this holds for the second and third hits of the sequence too. It should also check that a hit without the bonus still removes exactly 5.66. And when the mob has no target, nothing should throw.